When the splash screen's version check gets back a response with no result in it (for example an empty JSON object), the app never moves past the splash screen. Neither the guide nor the login screen opens. A malformed or incomplete version answer from the server should not strand the user. The splash should still route on as it would when no update is needed.

In FirstPageActivity the version-check callback only schedules mRunnable through mMHandler.postDelayed(mRunnable, postDelayTime) inside the branch that handles a usable result. Inside that branch the existing else also posts it. When the answer has no result, the outer condition is false and nothing is posted, so routing never happens. The smallest fix is an else on that outer condition that posts the same delayed runnable with the same postDelayTime. That way the missing-result path ends exactly like the ordinary no-update path. I don't want a separate route for this case. Reusing mRunnable keeps the choice between guide and login in one place. I should probably check whether other failure paths, such as network errors, have the same gap, but that is separate from this fix.

For the test, I want a real answer lacking the result field rather than a mocked callback. So I'll start a local HttpServer on an ephemeral port that returns {} and point api.base.url at it. With to_user_guid set to false, the splash should route to LoginActivity. The finally block has to restore api.base.url to BASE and stop the server so later tests aren't affected.